The StateSetter callback, which feeds text fields, toggles, size changes and the corner-bracket canvas, is written against an interface and helpers with unclear single-letter names. Its entry point is `k`, it returns `d3.s_2.a`, and its pairs expose fields `L` and `M`. Readers cannot tell what it does, and the neighbouring callback classes are moving to the standard Kotlin function types. Those classes, and code that takes a one-argument callback, should be able to accept StateSetter directly. StateSetter should be readable in the same vocabulary as its siblings, and every kind must behave exactly as it does now.

StateSetter holds a `kind` and one state holder, `r0.V_2`. Its single method, `k`, switches on the kind. Most branches cast the argument, run a not-null check through `s3.j_2.f`, store the value and return `d3.s_2.a`. Kind 4 keeps only the digits and then bounds the result with `A3.d_2.k0(4, …)`, and kind 6 bounds the raw text with 32. Kind 8 returns an `EmptyEffectResult`. Kind 9 stores a width/height pair, built as `d3.g_2`, only when the width is greater than 0. Kind 11 draws two arms at each of four corners. For that it uses a list from `e3.m_2.I`, offsets from `u3.a_2.c`, a dimmed colour from `K0.u_2.b` and lines from `M0.d_2.U`.

The trouble is readability and fit. The sibling callbacks NavigationLambda, ProSheetLambda and BackgroundTaskAction are moving to `Function1`, `Function3` and `Function0` with `invoke`, and ProSheetLambda's constructor now takes a `Function1`. StateSetter instances are probably handed to such places. If StateSetter stayed on `r3.c_2` it would no longer type-check there, or it would need an adapter.

I could wrap it in a small adapter that implements `Function1` and forwards to `k`. That adds an object per callback and leaves the opaque names inside the class, so I would rather change StateSetter itself. It will implement `Function1`, `k` becomes `invoke`, and it returns `Unit.INSTANCE`. The helper calls go through the same bridge layer the siblings use:
- `BridgesKt.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `BridgesKt.take` for the length bound
- `UiBridgesKt.colorWithAlpha` and `UiBridgesKt.drawLine` for the canvas
- `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf` and `OffsetKt.Offset` for the rest

Keeping to that layer keeps these callback classes consistent with each other. Some types stay as they are for now: `r0.V_2`, `w1.j_2`, `M0.d_2`, `J0.c_2` and `J0.f_2`. Renaming them touches more than this class, and I would rather keep the scope small.

The risk is mapping fields and arguments wrongly. `L` must become `getFirst()` and `M` must become `getSecond()`, both on the corner pair and on the direction pair. Getting that backwards would put the offset where the direction belongs, or send the arms along the wrong axis. The bridge calls must keep the existing argument order: the name before the value in the checks, and the bound before the text in `take`. The trailing `0, 496` on each line draw has to carry over unchanged. The branch logic must stay exactly as it is:
- kind 9 still ignores a non-positive width
- kind 4 still filters to digits before bounding
- the default branch still stores any kind above 11 unchanged
- the per-kind casts still throw `ClassCastException` on a mismatched argument

The comments can stay. Their references to `k0` and `b` describe what happens even though those calls will be spelled differently.

Beyond this class, anything that calls `.k(...)` on a StateSetter, or declares a parameter of type `r3.c_2` that receives one, needs a look. I expect that to line up with the sibling classes being moved at the same time.

Tests should cover each kind through `invoke`:
- kinds 0–3, 5, 7, 10 and an out-of-range kind store the argument and return `Unit.INSTANCE`
- kind 4 turns "12-3a4" into "1234", and longer digit runs are bounded by 4
- kind 6 passes text through with a bound of 32
- kind 9 leaves state untouched for width 0 and stores a `Pair` with the right first and second otherwise
- kind 8 returns an `EmptyEffectResult`
- a wrong argument type throws `ClassCastException`, and a null string fails the not-null check

For kind 11, a recording draw scope should see eight lines, two per corner. Each corner's first line should be horizontal and its second vertical, with the arm signs pointing inward, and the colour should depend on the Boolean state.